The file-manager request handlers declare their session parameter and archive handling with unclear names like `g3.a.a.k` and `n3.b.a.a`, with methods like `c`. This makes extract and zip behaviour hard to read and maintain. They should use the real NanoHTTPD session type and zip4j's named API, with behaviour unchanged.

Right now `ExtractHandler.respond` takes a `g3.a.a.k` session. It builds an `n3.b.a.a` from the source file and calls `c(destination)`. The destination is the directory itself when `toFolder` is empty, and the `toFolder` child of it otherwise. Any Throwable is logged under "DirectoryListingRH", and `success` stays false. The names are unclear, but from the call pattern I read the object as a zip archive and `c` as "extract everything". I'll express this as `new ZipFile(source)` and `extractAll(destination)`. Every other line stays as it is.

The signature can't change in isolation. `BaseRequestHandler` declares the abstract `respond`, so every subclass moves to `NanoHTTPD.IHTTPSession` together with it. That includes `ListDirectoryHandler`, `ZipHandler`, `CopyHandler`, `MoveHandler`, `DeleteHandler` and `CreateFolderHandler`. The base class's session field and method accesses also become `getMethod`, `parseBody` and `getParameters`. Tests should pin down a few things. Extraction lands in the directory when `toFolder` is empty. It lands in the subfolder when `toFolder` is set. A corrupt archive leaves `success` false instead of throwing.